In SearchResultReportFragment, filterTabs() builds three filter tabs in local variables named i0, i1 and i2. Those names say nothing about which tab each one is, so a reader has to check the dictType and title of each block to see which is area, industry or state. I want the variables named after the tab they build, so the method reads at a glance. The tabs it returns, their order and their values must stay exactly as they are.

filterTabs() builds a DataItemResult from three DataItemDetail objects. Each gets a "dictType" string, a "title" string resource and a "viewId", and is then added to tabs. The first uses mDictAreaType with filterItemId1, the second mDictIndustryType with filterItemId2, and the third mDictStateType with filterItemId3. The locals i0, i1 and i2 only record the position, so the code gives no hint of what each tab is for. Mixing them up, for example setting a key on i1 when i2 was meant, would be easy to miss in review.

I'll rename them areaTab, industryTab and stateTab, matching the dict type each one carries. I'm keeping the repeated block structure as it is rather than pulling it into a helper. A helper taking the dict type, title and view id would remove the duplication, but it is a larger change than the readability problem calls for, and three blocks are still easy to read. The variables are method-local, so nothing outside filterTabs() depends on these names and no other code needs to change. The keys, values and the order of the addItem calls stay the same, so the returned tabs are identical. A test, if one exists, should check that filterTabs() returns three items in area, industry, state order, each with the expected dictType, title and viewId.